The sound toggle in settings drives a flag called `isStopping` and shows or hides a layout called `seekLayout`, but these names have nothing to do with sound. The same misleading names for sound-delay state and views appear across the activity and its listeners. This makes the sound feature hard to follow and easy to break. Rename them so they describe what they hold, with no change in behavior.

Today, when the audio switch changes, this listener writes the "soundEnabled" preference. It also sets `activity3.isStopping` to true or false. When switched on, it starts a sound task if `soundPlaying` is false and `casting` is true. Afterwards it sets `seekLayout` visible or gone from that same flag, not from `isChecked`. That detail matters: on the non-pro path the flag keeps its earlier value. So `isStopping` is really "sound enabled", and `seekLayout` is really the sound-delay row. Several other classes write the same field whenever API 29+ forces sound on: `SoundSettingRunnable`, `SetupSnackbarTask` and `MainSetupTask`. `FrameCaptureListener` reads it alongside `retryCount2` and `dialogDelayMs`, which are really the sound delay and its millisecond value.

I could add comments and keep the names. But the field is shared state touched from many places, so renaming it to `soundEnabled` in the base activity is clearer. `seekLayout` becomes `soundDelayLayout`, and every user is updated in the same pass. Other classes that still use the old names probably need the same update. The visibility logic must stay keyed on the field, not switched to `isChecked`. A test should confirm that toggling on and off persists the preference, starts the sound task only when not playing and casting, and sets the delay layout's visibility from the field.